The cart view model's add-to-cart call returns a type named `P_2` whose meaning is unclear, and it calls a server method, `updateCartNum`, whose name doesn't match what the rest of the code calls that endpoint. Callers can't tell they get observable LiveData, and the mismatch makes the code hard to follow. The wanted outcome is plain, recognisable names, with no change in behaviour.

Right now `requestAddToCart` in `CateCartViewModel` builds a map with `skuId`. It clamps any quantity of zero or less to 1 and puts it under `num`. It then passes `updateCartNum(param)` on the server created for the buyer API through `execute`, and returns a `P_2`. What comes back is a LiveData that callers observe, so the declared type should say `MutableLiveData`. The same swap is going through `SignatureViewModel`, `CateRepository` and the other request view models, so this file has to follow. Otherwise the types disagree across the inheritance chain.

The server method is being renamed to `updateCartGoodsNum` in the same pass. The interface declaration probably needs a look so that the name matches exactly. I'm also assuming `execute` in the base class hands back the same LiveData type, and that needs checking. I rename in place instead of adding wrappers or aliases, because keeping both names would leave the confusion in place.

The request itself stays the same: `skuId`, `num`, and the clamping rule where -3 or 0 becomes 1. A test should pin that a non-positive quantity is sent as num=1 and that a positive one passes through. It should also check that the call reaches the renamed cart method.